The payment status screen no longer builds against the current shared code. The order-status view contract, the home and product presenters, the request helpers, the event bus, the refresh layout, the analytics helpers and the list item model all use different names and signatures now, and this activity still calls the old ones. I want the screen to compile again and to behave exactly as before. That covers order status polling, the success and failure views, recommendations with load-more, and every analytics event with its current values, because the payment flow cannot ship while it is broken.

Right now the activity polls the order state through a runnable. While retries remain, it builds a params map with orderSn and sends a request for "self/order/state/change", subscribing an OrderStatusObserver. Once time runs out, it logs pay_status_finish_status with vL1 = 3 and finishes. A status of 1 loads the order detail, removes pending polls, posts IntTag(8102) and logs vL1 = 1. A failed state request is routed back into the status handler with -1 and logged as vL1 = -1. All of that logic is fine. What is broken is that nearly every outside name it touches has moved. The view callbacks it overrides (onOrderStatus, onRequestError, onHomeItems, onOrderDetailLoaded) no longer match the interfaces. The service method, the request-body helper, ContextBinder.bind, DebugLog.d, the transferData named argument on EventLogger.logEvent and getInstance() on the analytics helpers are all gone or renamed.

Some calls have names too short to say what they do, namely tk.b_2.b().j(this) and .l(this), and on SmartRefreshLayout S, x, z, h and p. The sibling screens being updated alongside this one use EventBus.getDefault().register/unregister, setEnableLoadMore, setOnLoadMoreListener, finishLoadMore and finishRefresh in the same positions. I read these calls the same way here. The one extra case is the S = false assignment in the setup block, which sits next to the load-more call and probably means refresh is off, so I map it to setEnableRefresh(false). I can't confirm that from this file, so it needs a look.

I could add compatibility aliases in the shared layers so this file keeps its old names. But the other activities are already moving to the new names, and keeping two vocabularies would only spread the mismatch. So I adopt the current names directly. These are showOrderStatus, psShowErrorMsg, onHomeModels, showSelfOrderDetail, loadOrderDetail, getHomeModels, setPlaybackActive, getOrderStatus with CommonUtils.appendQueryParams, ContextBinder.bindContext, OrderStatusCallback, the common named argument, FacebookAnalyticsHelper.instance with event/valueToSum, FirebaseAnalyticsHelper.instance and GsonProvider.INSTANCE. The HomeBean constructor arguments become rvItemType, xitemTitle, xitemSize and selfProductDetailsVoList.

The view contract also now asks for psShowLoading, onLoading and onError. Loading has no UI here, so both loading hooks stay empty. onError delegates to psShowErrorMsg, so every error path goes through the same branch: the "self/order/state/change" check still decides between the failure view and a toast. This only works if the apiType string passed to appendQueryParams stays exactly the one compared in the error handler, so I keep it unchanged even though the service method is now getOrderStatus.

One visibility change is needed. recommendPresenter has to be reachable from outside the class, probably from ActivityCallback, the load-more listener, which likely asks it for the next page. So I drop private from it. The other presenters stay private. The header (20) and product (57) item types, view type 47, the onPause/onResume playback values 1 and 0, and all analytics event names and vL1 codes must stay the same.

A test should pin down several things. The project has to compile. Status 1 must cancel queued polls, so the timeout close never fires afterward. An error on the state request must show the failure view and log both vL1 = 2 and -1, while an error on any other apiType only shows a toast. An empty product page must disable load-more, and a non-empty one must enable it. The Facebook purchase event must still pick "product_group" only when there is more than one line item. The EventBus subscriber must also be registered in setup and unregistered in onDestroy.